LoadTask is hard to read and maintain. It has an unused Canvas import, a constructor parameter named level_label whose meaning is unclear, and a loop that hides the per-frame repaint inside the for-loop's increment clause. I want it cleaned up for clarity, with no change in behaviour.

In the cutscene path of LoadTask, the code sets the text, shows scene 3, and then spins until GameCanvas.gameState equals 5. It writes this as a for-loop with an empty initializer, using canvas.serviceRepaints() as the increment and canvas.update() as the body. That gives the order update, then repaint, then check the state again. I'll rewrite it as a while loop on the same condition, with update followed by serviceRepaints in the body. The order and the exit test stay exactly the same, and the repaint is no longer tucked away where a reader skims past it. The state is still checked before the first update, so if gameState is already 5 the loop still does nothing.

The javax.microedition.lcdui.Canvas import is probably unused, since the class works through GameCanvas, but I should confirm it compiles without it. I'll rename the level_label constructor parameter to node, which describes it better. Renaming a parameter doesn't change any caller, but I still need to check the constructor body for every use of the old name. There is no behaviour to test beyond the game still loading levels and playing scene 3 as before.